The shell explosion level's random spark pool still refers to SparkSource.singleSpark and SparkSource.ring, which are being renamed, along with the scale setters on RandomSparkSource, as part of a SparkSource cleanup. The level needs to point at the renamed entries so it keeps building and its explosion mix stays as before.

Right now the pool in ShellExplosionLevel is a weighted list. It holds several two-colour SparkBuilder entries at 0.033333335f each, plus two shared presets at 0.05f each: SparkSource.singleSpark and SparkSource.ring. The Spawner, with its 225 initial adjust, draws from that pool. The shared presets are getting new names that probably describe better what they produce. singleSpark becomes randomBasicSparks and ring becomes tripleSparkGroup. Any level that still names the old fields will stop compiling. MulticolorLoopLevel needs the same singleSpark swap, and the other levels need their setScale, setMinScale and setMaxScale calls moved to setRadius and setBurstTime.

I'm only swapping the two references and keeping their 0.05f weights and the SparkBuilder entries as they are, so the level's mix is not retuned here. I'd still check that each renamed preset gives the same kind of spark as the old one did. A test should build the level, run the spawner, and confirm the pool resolves and yields sparks from both renamed presets.